The ObjectBox-generated model code for the category entity does not build against the real ObjectBox library. CategoryCursor imports CursorFactory from a bare `internal` package instead of ObjectBox's own internal package. Its per-property id constants also read a field named `d` on the Category_ properties, which does not match the library's Property API. The same kind of mismatch runs through the sibling metadata, cursor and schema classes. The goal is for the category cursor to compile and resolve its property ids through the standard ObjectBox API, so the store can persist categories.

CategoryCursor extends io.objectbox.Cursor<Category> and caches one static int per property, from __ID_id through __ID_showMoreCategoriesClient. Each one is read from the matching Category_ property through a field called `d`. The class also imports CursorFactory from a package named just `internal`. Neither of these lines up with ObjectBox. The library's CursorFactory lives in io.objectbox.internal, and a Property exposes its property id as the public field `id`. Why the code ended up with `d` and the short package name is unclear, but the result is that the file cannot resolve these symbols.

The fix here is narrow. I point the import at io.objectbox.internal.CursorFactory and read `.id` for each of the sixteen constants. That keeps the existing pattern of caching ids in static finals, which is what the cursor's native put calls expect. I could instead hardcode the numbers next to each constant. I reject that because it would copy values that Category_ already owns and let the two files drift apart.

The cursor is only correct if Category_ builds its properties with the real constructor. That constructor takes the entity info, an ordinal, the property id, a type, a name and, for converted fields, the converter and entity-side type. Category_ is being updated alongside this file to that form, with its own imports moved to io.objectbox.internal. The property ids there (2 for id, 3 for name, and so on) must be what `.id` returns here. The schema builder in MyObjectBox, and sibling cursors that still reference converters like ObjectBoxConverterUtils$Companion$..., are being brought in line the same way. Any other generated cursor that still reads `.d` or imports a bare `internal` package probably needs the same treatment. A search across the models package should confirm it. The converter fields right after these constants already use the ObjectBoxConverterUtils.Companion.* form, and they stay as they are.

The core test is that the models module compiles. Beyond that, a round trip through a test BoxStore should put a Category with every field set, including status, alias, categoryTree and type, which go through converters. It should then read the Category back and assert that every value is preserved. That confirms each cached __ID_ constant maps to the right column and that no two properties were crossed.